WorkRepository still reaches the server through the old generic API service: it picks an operation by passing an action string such as "checkAuthor", "author" or "sets" along with a timestamp, and posts drafts the same way. The rest of the app now uses the typed publish-service requests. The repository should use those same requests for drafts, the author-agreement check and its submission, and publish settings, so every caller gets one consistent, typed result.

Today every method in WorkRepository calls ApiManager.instance.apiService directly. Drafts go through postWorkAsync. The agreement check, the agreement submission and the publish settings all go through getWorksAsync, which takes an action string and System.currentTimeMillis(). Helpers that wrap the publish service already exist: postDraftRequest, AuthorStatusApiCall, AgreeAuthorApiCall and publishSettingRequest. They now read publishService as a property and return concrete types, namely DraftListModel?, AgreeModel and ApiResponse. I'll keep each safeApiCall block, but have it call the matching helper, so the repository no longer builds action strings itself. I won't move the helper bodies inline, because other code probably calls them too. Each method's failure handler and callback stays the same. A null result still skips the callback, and fetchWorkSetting still shows "网络请求错误".

Things to check. DraftDialogCallback, AuthorAgreeCallback, AgreeAuthorResultHandler and PublishSettingCallback must accept the new result types, and the apiCall extension must work on them. The comments about the millisecond timestamp and "the same endpoint with the author action" may now be stale, depending on how the publish service builds its requests. postDraftRequest sends a null title or content as an empty string. Tests should confirm that each repository method calls the expected publish-service method and passes the result to its callback. They should also confirm that a null result does not call the callback, and that for settings it shows the toast instead.